The main screen's tab bar offers around-goods (map and list), my orders and personal center, but only the home page is registered. Switching to any other tab shows nothing. All the tabs need to open their pages, and the around-goods list has to work even when it opens before the map has ever been shown. The list relies on the truck filter that the map sets up.

Today the static PAGES table in V3_MainActivity maps only HOME_POSITION to a fragment class name. The page-switching code looks up a fragment by pageTag(position) and, if none exists, calls newPage(position). With no class name for the other positions, that probably yields null and nothing is added to fl_main_content. So I register the four missing pages by their fully qualified class names: around-goods map, around-goods list, my orders and personal center. This keeps the existing reflection-by-name scheme rather than introducing a second mechanism.

The around-goods list has a hidden dependency. It reads the truck filter that the map page prepares. If someone reaches the list position directly, before the map fragment exists, the filter is missing. Forcing every caller to go through the map first would be fragile. Instead, in the same transaction, when the list is requested and no map fragment is found by its tag, I create the map, add it hidden, and add it ahead of the list. I guard against newPage returning null.

Tests should cover:
- opening my orders through changePage and seeing its list populated;
- the around-goods tab showing both the map and the list, found by their "page" + position tags.